The WhatsApp bulk-send screen does not use the same shared helpers as the other send screens. It points at `ApiPaths` for its endpoints where the rest of the app uses `ApiUrls`. It styles its lists through `RecyclerStyler` instead of `RecyclerUtil`. It builds JSON request bodies through an unclear `kg6.e` call, and it marks the result intent with a `Nullable2` annotation. The mail, SMS and trigger-word screens are being moved onto the common helpers, and this screen should match them. That keeps the project building against one set of helpers and makes the code readable. The preview and save requests, list styling and result handling must behave exactly as they do now.

Today the WhatsApp send activity builds two network requests: a preview against `ApiPaths.wsaSendPreview` and a save against `ApiPaths.wsaSendSave`. In both it hands the serialized JSON to `kg6.e(HttpUtils.MEDIA_JSON, jsonText)` to produce the form body. It sets up its button list with `RecyclerStyler.setGridSpacing(buttonRecycler, 6)` and its variable list with `RecyclerStyler.addDivider(variableRecycler, 1, R.color.color_0A000000)`. `onActivityResult` takes its intent parameter annotated `@Nullable2`. Each of these names differs from what the sibling screens are moving to, and `kg6` tells a reader nothing about what it does.

The need is consistency. The mail and SMS screens are switching from `kg6.e` to OkHttp's `RequestBody.create` and from `Nullable2` to the androidx `@Nullable`. The trigger list is dropping `ApiPaths` for `ApiUrls` and `Nullable2` for androidx `@Nullable`. If this activity keeps the old imports, it is the odd one out and keeps the old names alive. I'd rather every screen go through `ApiUrls`, `RecyclerUtil`, `RequestBody.create` and the standard annotation.

I'm mapping each call one to one rather than reworking the request code. `RequestBody.create(MediaType, String)` takes arguments in the same order the `kg6.e` call receives them, so the media type stays `HttpUtils.MEDIA_JSON` and the body stays the same `jsonText`. The mail screen also has to swap `HttpUtils.JSON` for `MEDIA_JSON`, but here the constant is already `MEDIA_JSON`, so only the factory call changes.

The endpoint fields keep their names, `wsaSendPreview` and `wsaSendSave`. I need to confirm that `ApiUrls` declares both with the same paths, or the compile fails or a request goes to the wrong place. Likewise, `RecyclerUtil` has to offer `setGridSpacing` and `addDivider` with the same parameter shapes and the same effect. The spacing value 6 and the divider of 1 with `color_0A000000` should stay untouched. The `@Nullable` swap is annotation-only: the method still checks `resultCode == RESULT_OK && data != null`, so a null intent is handled as before.

I'm also importing `com.telsato.tools.Callbacks`, which the other send screens use as `Callbacks.HttpCallback`. This file refers to `HttpCallback` unqualified in the save path, so I still need to look at how that name resolves here and make sure it doesn't clash with the new import. `RequestBody.create(MediaType, String)` is deprecated on newer OkHttp versions, so the project's OkHttp version needs a check for a warning. Once these helpers are no longer imported here or in the sibling screens, they may be removable, but other files probably still reference them and need a look first.

For verification, the file must compile against `ApiUrls`, `RecyclerUtil`, androidx `Nullable` and OkHttp. A test of the preview and save paths should pin down that the body's content type is `HttpUtils.MEDIA_JSON` and its bytes equal the serialized `tosBean` or send JSON. It should also check that each request still goes to the same preview and save endpoints. A UI check should confirm the button grid spacing and the variable list divider look unchanged. Returning from a picker with a cancelled or empty result should still do nothing.